Several activities are cluttered with throwaway local variables that are created once and used on the very next line. Examples are grid layout managers, Random instances, empty JSON bodies, and an unused JSONObject in the withdrawal repost. The code should read more directly, with unused leftovers gone and runtime behaviour unchanged, so the screens are easier to maintain.

In DetailActivity the code list is set up in two places, both when codeListAdapter is first created. Each builds a GridLayoutManager with 3 columns into a local, passes it to detailUserNums.setLayoutManager, and never uses it again. getAd builds a Random only to call nextInt(4) once, and then picks getGDTAd when the result is 0. None of these locals is read afterwards, so I can inline them. Each call stays the same, with the same span count, the same bound and the same order of calls. An alternative is to keep a single shared Random field, but that changes state and lifetime for no gain here. Plain inlining keeps a fresh Random per call, exactly as today.

The same pattern shows up in the sibling activities. WithDrawalActivity, LuckPanActivity and MorNingActivity have the same inlinable locals. WithDrawalActivity's repost also declares a dataObject that it never uses, so I delete it. In MorNingActivity, optJSONObject("data") can return null, and chaining optInt onto it throws the same NullPointerException the old two-line form did. The surrounding try/catch still handles that. No new test is needed, and existing screen behaviour should stay the same.